The snackbar host passed into the toast/notice coroutines is typed as the unclear `Bundle2` class, not as the real Compose Material3 snackbar host. Callers and lambdas should carry and show messages through the Material3 snackbar host type, so snackbars actually display through the standard API.

Today case 8 of TaskActionLambda casts its `stateHolder` to `Bundle2` and hands it, with the string from `inputData`, to `SuspendTaskLambda2` case 14. That coroutine closes any existing session and then calls `Bundle2.showMessage`. The object stored there is really the screen's snackbar host, and `SuspendTaskLambda2` even names the parameter `paramSnackbarData`. So the odd type is a mislabel, and it cascades through several constructors. I am retyping it to `androidx.compose.material3.SnackbarHostState` in place rather than wrapping or adapting `Bundle2`. A wrapper would keep two names for one object and need conversions at every launch site.

The cast here must match the new `SuspendTaskLambda2` constructor signature. Otherwise this file no longer compiles. The same retyping has to land in FollowUpInputHandler, PopupActionLambda, and probably in `MultiCaseCoroutine2`, `SelectionLaunchLambda` and `MultiCaseSuspendLambda` too, which still need a look. Argument order stays unchanged: the host stays in `secondArg` and the text in `firstArg`. A test should show that case 8 launches a coroutine that shows the given string on the provided host.